Two areas misbehave. First, when a page in the in-app browser sends the "session invalid" command without a trailing slash, or without a url parameter, the activity mishandles it instead of just consuming the command. When a url is given and it already has a query string, the session id is appended after a second "?", which produces a broken address. Second, when the platform server cannot be reached, fast login, the server list request and reactive login need to tell the game clearly that they failed. Both need regression tests.

The WebViewActivity handler finds the end of the command name with indexOf("/") and takes a substring up to that index. For "sccmd://ACCOUNT_SESSION_INVALID" with no slash, that index is -1, so the substring call throws. When the url= part is missing, cmdUrl stays null and still goes to URLDecoder. On reload, the code adds "?" whenever the address does not end with "?", so ".../bank?rdoAmount=30" ends up with a second "?". The handler needs to treat a missing slash as the end of the string, act only when cmdUrl is present, and add "&" when a query already exists. In the existing session test I want the bare and slash-terminated forms to return true without throwing, and a url carrying rdoAmount=30 to reload as that url plus "&sessionid=" and the current session id.

For the unreachable-server case, I keep the server's address, stop the server, and point cy.platform.host at the address. The defaults are moving to https, so url() must accept either scheme, or the redirect would stop matching. Fast login should report onLoginDidFaliure. requestServerList(false) should report a result starting with 0. After resetting synchronizedTime to 0, fast login probably goes through the sync-time login path, and that path has to fail the same way.

Reactive login with the fast-login flag set should call back with code 2. I set the flag explicitly in the test because CYLoginView should record guest mode only after a valid response, not after a failure. I should check what code 2 means in loginForReactive so the assertion matches its intent.